On Android 7 and newer, installing a downloaded app update fails: the app hands the package installer a plain file path, which the system refuses to let leave the app. Users need the update to open in the installer on current devices, while older devices should keep working as they do now.

Right now AppUpdater builds an ACTION_VIEW intent with Uri.parse("file://" + apkfile) and the package-archive MIME type, then starts the activity. From Android N onward, passing a file:// URI to another app throws, so the installer never opens. The fix is to hand over a content URI from androidx FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep the file:// path behind an SDK_INT check for older releases, since that path still works there. The provider also has to exist in the manifest with that authority and a paths resource covering wherever apkfile lives. I still need to check that, because getUriForFile throws if the directory isn't mapped.

The existing test reads the bytes straight from next.getData().getPath(), and that no longer works with a content URI. Instead it should assert the scheme is "content", check that the read-grant flag is set, and open the URI through the ContentResolver to compare the bytes with the downloaded APK. That way the provider wiring gets exercised too.